The file no longer compiles because it imports `DepthScanManager`, `DividerDecoration` and `StoragePermissionUtils` from the util package, and those names no longer resolve there. The build needs to be fixed without changing what the screen does.

The imports point at `util.DepthScanManager`, `util.DividerDecoration` and `util.StoragePermissionUtils`, and the compiler can't resolve them. The same things probably live in the util package as `TrashScanner`, `DividerItemDecoration2` and `PermissionHelper`. One option is to rename every use in the file body. That spreads edits across a file I only need to re-point. Kotlin's import aliasing lets me keep the local names `DepthScanManager`, `DividerDecoration` and `StoragePermissionUtils` while binding them to the real classes, so the body stays as it is. The companion file that imports `PermissionNavigator` gets the same fix, aliasing `PermissionHelper`.

This only holds if the renamed classes keep the members and signatures the call sites use. I still need to compare each use against the targets. Two aliases now point at `PermissionHelper`, and `PermissionHelper2` is imported alongside it, so I have to check the aliases don't collide with other imports or mix up the two helpers. No test can exercise an import directly. What matters is that the module compiles and that the scan, divider and permission flows on this screen behave as before.